On the discovery screen's three tabs (all, follow, hot), a refused page leaves the list stuck. When the server answers a refresh or load-more with a code other than 5000, for example "server busy", the pull-down or pull-up spinner never stops. Also, a failed or refused load-more still moves the page counter on, so the next pull-up skips that page and the user never sees it. When a page is refused or fails, the spinner should stop, the current list should stay as it is, and the next pull-up should ask for the same page again.

Today, in AllViewModel, FollowViewModel and HotViewModel, the success consumer only acts when the response code is 5000. Any other code falls through and toggles neither uc.isFinishRefreshing nor uc.isFinishLoadmore, so the fragment is never told to end the animation. The comments in All and Follow already say this openly. The error consumer does toggle the matching flag. But onLoadMoreCommand calls the fetch with ++itemIndex, and nothing lowers itemIndex after a failure. A failed page N means the next pull-up asks for N+1.

The fix has two parts, and each applies to all three view models. In the success consumer I add branches for codes other than 5000. For indexNo == 0, toggle isFinishRefreshing and leave the list untouched. For load-more, set itemIndex back to indexNo - 1 and toggle isFinishLoadmore. In the error consumer's load-more branch I also put itemIndex back to indexNo - 1. I keep the existing page-0 error behaviour, which clears the list, because that is what it did before; only the refused case keeps the list.

I could instead move the increment so it happens only after a successful page. That would change what the first request sends and touch more code. Putting the counter back to indexNo - 1 keeps the request flow as it is and is correct even if calls overlap, since it uses the page that actually failed. I toggle the flags because the fragments watch them for changes and have no way to read the state.

For edge cases, a refused refresh has to leave itemIndex alone. If the user has already paged ahead and then a refresh is refused, the next load-more still continues from where the user was. This seems acceptable, since the list was kept. Several refused load-mores in a row should each ask for the same page. The existing comments that describe the old behaviour, such as "not rolled back" and "never told to finish", need rewriting in all three files.

The test should make the server refuse all three endpoints: base/wholeCourseVideo.do, base/myAttentionVideo.do and base/hotCourseVideo.do. On each page of the pager it should:
- drive a pull-down with touch events and wait for the header to go GONE,
- pull up twice, waiting each time for the footer to go GONE,
- record the indexNO values the server received.

Because the fragment loads page 0 on its own, the recorded sequence should be "0", "0", "1", "1". The repeated "1" proves the refused page is asked for again and not skipped, and the header and footer going away proves the spinners stop.